When a TV receiver enters the sender's OTP, the connection attempt is started through opaque helpers: an unclearly named call taking a magic trailing flag and an unclearly named dispatcher object. Nobody can tell from reading the listener which thread the connect runs on or how the coroutine is started. Make this launch readable, using the standard coroutine API directly, with behaviour unchanged: a background connection job in the activity's scope.

Right now onOtpEntered calls uf2.j with the activity's scope, k0_2.b and a new ReceiverTvOtpConnectCoroutine, plus a trailing 2. That reads like a launch helper taking scope, context, block and a default-arguments mask, so the 2 probably means "start not given, use the default". k0_2.b is probably the IO dispatcher, since the work opens a socket. I'll replace the call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine). That spells out both the dispatcher and the start mode, and nothing goes through the mask. I also give the coroutine class generic parameters as Function2<Object, Object, Object> instead of the raw type, so it passes as launch's block argument without unchecked warnings. Once that's done, the uf2 and k0_2 imports can go.

ReceiverOtpListener, the phone-side twin, gets the same launch rewrite. Its UI callback also needs a readable method reference, and the other files get the same cleanup. I should confirm that k0_2.b really is the IO dispatcher before relying on it. If it were Default or Main, blocking socket work would land on a different thread. The body of invokeSuspend doesn't change. A test should check that entering an OTP runs the connect off the main thread, in the activity's scope, so that cancelling the scope cancels a pending attempt.